The user-info API contracts and their remote sources declare their return type as `io.reactivex.z`. That name is unclear and hides the fact that these calls return RxJava Observables. The signatures should say `Observable` so readers and callers can see what they subscribe to.

Right now UserNormalContract.Api declares requestUserInfo and requestCurrentUser as returning `z<HttpResultNew<UserNormalInfoBean>>`, imported from `io.reactivex.z`. That single-letter name tells nothing about the stream type. The implementations, UserInfoRemoteSource for example, simply pass through whatever ApiFactory's service returns, so the real type is an RxJava Observable. I want to spell it `Observable` in the import and in every signature. I could leave the contract alone and only touch call sites, but the interface and its implementors have to agree, so the contract is where the rename has to start.

The same alias also shows up in UserInfoContract, UserInformationContract, BindSmsCodeContract and the repositories and remote sources behind them, so I am renaming all of them together. Otherwise the @Override methods would stop matching their interfaces. The Retrofit service methods in ApiFactory still need a look to confirm they return `io.reactivex.Observable` and that the rest of the project has no leftover `z` imports. No behaviour changes, so the main check is that everything compiles, plus a presenter test that subscribes to requestCurrentUser through a stub Api.